The playback settings dialog and the activity that implements its callback interface are hard to read and maintain. The listener field and its setter are called "click integration", which describes nothing. Callback parameters are named z, i and second, and second actually carries a stoppage limit in minutes. Every callback site repeats redundant null checks. I want the callback interface, the setter, the field and the activity's overrides to use clear names that match their meaning. Behaviour must stay exactly the same: every callback fires with the same values, in the same order, under the same conditions.

The dialog holds a PlaybackSettingListener in a field named clickIntegration, and the activity sets it through setClickIntegration. Most sites that report to it follow the same pattern. It copies the field into a local, returns if that local is null, and then checks it for null a second time before calling. In the trip-setting branch the null check is even nested inside an identical null check. The interface parameters are z and i, and the activity's Kotlin overrides use i and second. So nothing at the declaration tells a reader what a boolean toggles. In setStoppageLimit the name is actively misleading, because the value is a number of minutes parsed from R.array.stoppage and stored into minStoppageMinutes.

The fix is a straight rename plus removal of dead branches. I'm renaming the field and setter to listener and setListener. I'm naming the boolean parameters show and the stoppage parameter minutes in the Java interface and in the Kotlin overrides, so the names agree at both ends. Each call site collapses to a single "if listener is not null, call it". I'm not restructuring the switch cases into a map or a shared helper. That would be tidier, but it would change the shape of onCheckedChanged more than a naming cleanup calls for, and it would be harder to confirm that behaviour is unchanged.

I have to keep the early returns equivalent. In the switch cases, each former "return if null" followed by "call and return" becomes "call if not null", and every case already ends with a return, so control flow is the same. In the stoppage handler, the text view is updated before the listener check, and it stays that way, so the label still changes without a listener. For the speed switch, the only report is onSettingsApplied(false, ...) when speed is turned off with a listener present. In the trip-setting branch, onTripSettingClicked and dismiss both stay inside the non-null block, so without a listener the sheet still stays open. With a listener, onTripSettingClicked still precedes the onSettingsApplied that dismiss sends. The comments that name clickIntegration need to say listener.

The setter is public, so its callers must change. PlaybackActivity calls setClickIntegration(this) when it builds the dialog, and that becomes setListener(this). Anything else that calls the old name probably needs a search across the project before I rely on the rename being complete. Renaming the Kotlin override parameters has no effect on dispatch. It only keeps the names consistent with the interface.

One edge case stays as it is. setStoppageLimit still uses Integer.parseInt on the array entry, so a non-numeric entry in R.array.stoppage would still throw. The existing comment notes this and I'm leaving it alone. The initial speed-switch toggle during setup still runs before any listener is attached, so it still reports nothing.

Tests should pin down the unchanged contract. With no listener set, toggling each switch and dismissing must not crash and must not report anything. With a listener set, each show switch should forward its current checked state to the matching setter. Choosing a stoppage entry should deliver the parsed minutes. Turning speed off should report onSettingsApplied with speedEnabled false. Dismiss should always report the current speed settings. A trip-setting click should call onTripSettingClicked before onSettingsApplied.